The banner adapter's overridden methods still use placeholder parameter names like arg2, arg3, arg0 and arg1. These say nothing about what each argument is, so the image-loading callbacks and getView are harder to read and maintain. Please give these parameters descriptive names that match their roles, and leave the adapter's behaviour unchanged.

In the adapter, getView takes its ViewGroup as arg2. The anonymous BitmapLoadCallBack has onLoadCompleted with arg3 and arg4 for the display config and load source, and onLoadFailed with arg0, arg1 and arg2 for the view, the URL and the failure drawable. I rename them to parent, config and from, and to container, uri and failedDrawable. Those match the declared types and the usual names for the ViewGroup argument and these callback signatures.

Parameter names in Java are not part of the override signature, so @Override still binds. No callers are affected. I check each renamed parameter against the body before touching it. getView's parent is never read. In onLoadCompleted the body uses imageView and bitmap, which keep their names. In onLoadFailed the body only touches MainActivity's static views, not the parameters. So nothing is shadowed or rebound, and the visible-view handling stays exactly as it is. That includes the shared-views behaviour the existing comment describes. Since nothing behavioural changes, compiling cleanly is the meaningful check and no new test is needed.